LocalUserProvider and StringProvider are imported from several different packages across the codebase: app, core, o5, provider, localuser and strings. Files cannot agree on which one is real, and some import the same name more than once. Every consumer should resolve both types from one shared home package, so the code compiles consistently and stays easy to follow.

This file currently imports LocalUserProvider three times, from app, o5 and core. It imports StringProvider from o5. Kotlin cannot use the simple name LocalUserProvider unambiguously when it is imported from several packages, so the file's imports conflict. The same scattering shows up in other files, which pull these types from provider, localuser and strings. The cause is probably that copies or aliases of the same interfaces built up in different packages. I'm standardizing on providers.LocalUserProvider and providers.StringProvider everywhere rather than picking one of the existing odd packages like o5. That gives one descriptive location.

Here I point all three LocalUserProvider imports and the StringProvider import at the providers package. The repeated identical import lines are then redundant but harmless, and could be collapsed later. ResourceProvider still comes from providers here, while another file keeps strings.ResourceProvider, which still needs a look. Every other file importing the old packages must move too, and the old declarations need checking before removal. A build that compiles with no ambiguous imports is the main check.